The main navigation flow no longer matches the screens and view models it hosts, so the app does not build. It still uses old callback names, assigns the serial number directly, and calls view-model methods that no longer exist.

Some wiring is also wrong or missing. The module detail screen has no path to the alarm history, and its settings action opens the user manual. Confirming a notification mode leaves the user on the selection screen. Removing a pairing from module settings does not return the user to the module list.

The flow should build again and send each action to the right place.

Today the main flow wires each screen with an older set of callbacks. `ModuleDetailScreen` gets `onBack`, `onEdit`, `onSelect`, `onControl` and `onSettings`, and `onSettings` opens the in-app browser on the user manual. The adjustment screen gets `onBack` and `onControlDone`. The notification screen gets `onNotificationModeChanged`, and its cancel and done call `onNotificationCancel` and `onNotificationDone`. Only the cancel path pops the back stack. The settings screen gets `onField`, `onDone` and `onBack`, and `onDone` saves and pops. Several view models have their serial number assigned directly through a property. The nested picker calls `getPickerOptions()`.

Those names and members have moved on, so this file is what keeps the build broken. I am adjusting only this graph. I am not adding shims to the screens, because the screens now own behaviour the graph used to drive. Saving belongs to the settings screen, and selecting a long-pressed control happens in the detail screen before it calls back.

For module detail, `onClose` keeps the inclusive pop to the detail route. `onModuleSettingsPressed` replaces `onEdit`, and `onTap` calls `viewModel.toggle`. The old `onSettings` link to the user manual goes away. In its place `onAlarmHistoryPressed` navigates to `ModuleAlarmHistory` with the serial number. `onLongPress` now takes the place of the separate select and control callbacks, so the graph has to choose the route itself. It goes to `ModuleDetailNotificationSelection` when the control's id is `ModuleControlIdentifier.NotificationMode`, and to `ModuleDetailControl` otherwise. That needs the new import. I am relying on the screen having already selected the control in the shared view model, and I am leaving a comment saying so.

Both detailed-adjustment screens now end through `onDismissDetailedAdjustment`. The adjustment screen calls it from `onDestroy`, and its `onClose` still reports the module configuration before popping. On the notification screen, both back and done call it and then pop. That fixes done leaving the user stranded on the screen. I am dropping the `onNotificationModeChanged` argument because the view model's `onNotificationModeChanged` hook is still set just above. For settings, `onNestedCellTapped` keeps the nested-route navigation and `onClose` just pops. `onPairingRemoved` pops back to `ModuleList` with `inclusive = false`, because the module no longer exists and returning to its detail screen would make no sense. The nested picker uses `selectedId`, `onSelectionChange` and `onReturn`. The browser and alarm history take `onClose` and `onNavigateBack`.

`setSerialNumber` still runs on every recomposition, as the existing comment notes. It probably needs to be idempotent, or at least cheap, when the value is unchanged, and that is worth checking in both view models. The nested settings screen keeps its guard that sets the serial number only while it is null. That guard matters more now, because unsaved edits have to survive until the settings screen saves them. Without the old `onDone`, I should also confirm that the settings screen really saves before it calls `onClose`.

Tests should pin down the following:
- A long press on the notification-mode control reaches the notification selection route, and any other control reaches the control route.
- Done on the notification screen leaves the back stack one entry shorter.
- Removing a pairing lands on the module list with the list entry kept.
- The alarm-history action opens the alarm history for the same serial number.
- Closing the adjustment screen, and back and done on the notification screen, call `onDismissDetailedAdjustment`.